When the last onboarding page's "next" button is tapped, the completion step is launched and observed through unclear, inconsistently named calls. Other screens already read clearly. The button should launch and observe onboarding completion the same readable way, and only move on once the task reports its result.

Right now the click handler on the last page takes the OnboardingViewModel from the fragment's lazy viewModel. It starts completion via launchAsLiveData with a CompletionTask that carries a trailing null, and it observes the result with an OnboardingCompletedObserver bound to the fragment's D() owner. The other ViewModels are moving to a single liveDataOf entry point that takes the coroutine body without an explicit null continuation argument, and opaque owners like D() are being replaced by getViewLifecycleOwner. This screen should match, so I'll pass an OnAllViewedRoutine(viewModel) to liveDataOf. I'll also observe with getViewLifecycleOwner(), which detaches the observer when the view is destroyed, as BootstrapFragment notes.

Behaviour must stay the same. Navigation happens only when the task emits, never on the click itself, and the non-last-page branch still advances the ViewPager2 by one. OnAllViewedRoutine is new, so it has to exist with the same work as CompletionTask. Next I need to check liveDataOf on the shared base ViewModel and confirm D() really was the view lifecycle owner. A test should pin down two things. Tapping on the last page navigates only after completion emits. Rotating or destroying the view before completion leaves no observer behind.